When a dataset's calculation returns a RuntimeException as its result, the helper logs an error but still reports success. The exception object is then passed on to the value handlers as if it were real data. A failed dataset calculation should be reported as a failure, with its tip message, so downstream handling sees the error.

Right now the helper builds an ExpressionDataSet and calls getResult(). If the result is a RuntimeException, it formats a tip saying the dataset failed and logs it with the exception. It then falls through to ResultInfo.success(sourceData). That means callers get a success whose data is an exception object, which the value handlers are not built to process. The comment even admits this.

The smallest fix is to return ResultInfo.fail(tips) right after logging, inside the existing instanceof branch. That uses the same failure path and message that probably already reach users, and the non-exception path stays unchanged. I could throw instead, but the catch blocks below would rewrap the exception and change the message. I also need to update the comment so it says the exception is reported as a failure.

A test should check two things. When getResult yields a RuntimeException, the result is a failure carrying the formatted tip. Normal data is still wrapped as success. Callers that check success should be looked at to confirm they handle fail correctly.